In the dynamic table bitmap builder, the parameter carrying the cell data is named `headers`, and the Javadoc says an empty "headers array" throws. The array actually holds every row of the table, and only row 0 sets the column count. The name and doc wording mislead callers and anyone reading the method into thinking it takes only header labels. The parameter and its references should be named for what they are, the whole table, and the doc should describe the empty-array case to match. Behaviour must stay exactly the same.

`createDynamicTableContentBitmap` takes a `String[][] headers` and treats it as the full table. `rows` is `headers.length`. `headerCols` comes from `headers[0].length`. Every row `headers[i]` is measured by `getMaxLineHeight` in the sizing loop and again in the drawing loop. Cells beyond a row's length become empty strings. So the only part that is really about headers is that row 0 fixes the column count. That is already said in the doc and is kept in the local name `headerCols`. Calling the whole 2D array `headers` is simply wrong, and the doc line "An empty headers array throws at headers[0]" repeats the error.

I am renaming the parameter to `table` and updating the five places that read it: the row count, the column count from `table[0]`, both `getMaxLineHeight` calls, and the cell lookup in the draw loop. I also reword the doc so an empty table is described as throwing at `table[0]`. I am leaving `headerCols` as it is, because it really is the column count taken from the first row, and that matches the doc. The logic does not change. The empty-array exception, the padding of short rows, the ignored extra cells, the doubled line height plus spacing, and the return of either the canvas image or a taller bitmap all stay as they are.

Java parameter names are not part of the call signature, so callers probably need no edits. They pass positionally, and nothing else in the project changes with this. A test is mainly a regression guard. A table where row 0 is shorter or longer than later rows should produce the same bitmap height and cell text as before. An empty array should still throw at index 0.